Several view models cannot be injected through Koin today: accountOpening.AccountOpeningViewModel, app.solrerio.policy.UserPolicyViewModel, app.telnolix.BelneBexViewModel and teldavan.SplashViewModel. Each shares a simple name with a view model that is already registered, and the ones that enqueue background work have no WorkManager to depend on. All four should resolve from the app module so that their screens can obtain them the same way as every other screen.

The appModule already registers app-wide singles such as AppConfig and the service-locator-backed APIs, registers workers through worker { ... }, and declares many view models with viewModel { ... }. The four view models named in the task are not among them. Each has the same simple name as a view model that is already declared, so I want each one to get its own explicit definition. That avoids any confusion over which class a bare constructor reference picks up. For three of them I pass prebuilt definition objects through viewModel(definition = ...), namely ServiceBackedViewModelDefinition, ChatViewModelDefinition and CardViewModelDefinition. For the splash view model I use ProvideSplashViewModel.invoke(this, it), which follows the same pattern the worker factories use, so parameters are forwarded. I leave a comment in the module listing the fully qualified classes, so a later reader knows why names appear twice.

Some of these view models enqueue workers, so they need WorkManager. Rather than have each one call getInstance itself, I add a single { WorkManager.getInstance(androidContext()) } so that they share the instance the app start initializes, and injecting it also makes it easy to replace in tests. The definition objects and ProvideSplashViewModel still have to exist in other files. A Koin module check should confirm that each of the four classes resolves to its intended type and that WorkManager resolves.